The passenger screens open the "nj_road_userinfo" preferences with a bare 0 as the mode. They also name the store that loads certificate types `citydataSource`. Both make the code harder to read. I want the mode stated by its meaning and the variable named for what it holds, with no change in behaviour.

In `PassagerAddActivity` the login check reads `userPrefs` through `getSharedPreferences("nj_road_userinfo", 0)`. A reader has to know that 0 is the private mode, and `Context.MODE_PRIVATE` says it directly with the same value, so behaviour stays the same. Further down, the `CityDataStore` local is called `citydataSource`, but it is only used to call `loadCertTypes()`. Renaming it `certTypeStore` says what it is for. It is a local variable, so no other code depends on the name.

The same bare 0 turns up in the detail, edit and info activities and in the delete listener, so I fix them all together. The listener needs an import of `android.content.Context`. Its constructor and `onClick` parameter names are also unclear, so I give them plain names. The other files still need a look for `Context` imports. No new test is needed, since nothing changes at runtime beyond the code still compiling.